The ride start time sent in the quote URL depends on the phone's settings. It is formatted in the device's own time zone and locale, so a rider in another zone sends a different clock time. An Arabic locale, for example, can produce non-Latin digits. The server needs one unambiguous form: UTC, with plain Latin digits, whatever the device is set to.

Today UrlHelper builds the "startTime" query parameter with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm"). No locale or zone is given, so the formatter takes the JVM defaults. On a device in Asia/Kolkata the wall-clock time goes out with no offset, and the server cannot tell what instant it means. A locale like ar-EG can also render the digits in its own script. The fix is to pass Locale.US to the constructor and set the formatter's zone to UTC. I keep one new formatter per call, because SimpleDateFormat is not thread-safe and a shared static one would need locking. Minute precision stays, so seconds are still dropped. I also update the comment so it describes UTC and Latin digits.

BodyHelper formats the ride start time and the scheduled time the same way, so both need the same treatment. Otherwise the URL and the request body would disagree. A test should switch the default zone to Asia/Kolkata and the locale to ar-EG, then format 22:35:59 on 4 March 2030. It should expect "2030-03-04 17:05" and restore both defaults afterwards.